Decompressing DOORS attribute data can hang on truncated or otherwise incomplete zlib input: the inflate loop never finishes and no error is reported. It also leaves native resources behind, because the Inflater is never released, and a stream stays open when loading the attribute file fails. Bad input should fail promptly with a data-format error, and these resources should be freed on every path.

The decompression method builds an Inflater, feeds it the whole input and loops while inflater.finished() is false, writing whatever inflate returns. If the data is cut short or needs a preset dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop spins forever. The Inflater holds native memory, and nothing calls end(), so every call leaks it until finalization. I'll wrap everything after construction in try/finally with inflater.end() in the finally. Inside the loop, a zero byte count combined with needsInput() or needsDictionary() means no progress is possible. In that case I throw DataFormatException, which the existing catch already logs and rethrows, so callers see the same exception type they already handle. I'm not using a max-iteration guard because the Inflater's own state says exactly when it is stuck.

In the attribute-file loader, the catch block sets the general error but leaves bis open. I'll close it there, null-checked, and ignore any IOException from close(). The success path should still get a look to confirm bis is closed there too. Tests should feed truncated compressed bytes and expect DataFormatException rather than a hang, and confirm that valid input still decodes.